Every `findViewById` lookup in the login screen, and the one in the search results adapter, still casts its result explicitly, such as `(EditText)` or `(ImageView)`. The casts are noise, and tooling on the current SDK flags them as redundant. `registerUser` also fetches the "USER_DATA" preferences into a local that shadows the activity's own `sharedPreferences` field, which makes the code look as if it writes somewhere different. The wanted outcome is the same behaviour with these lookups written plainly and one preferences reference used throughout the activity.

In `LoginActivity`, `onCreate` looks up the register button, the enter and remove-user images, and the new-user field, and each lookup is wrapped in a cast. Two of them also sit inside extra parentheses. `findViewById` is generic on the API level the project probably targets now, so the assignment target fixes the type and the casts add nothing. I'll drop them in `onCreate`, in the remove-user path that re-attaches the Done listener, and in `registerUser`. The same pattern shows up in the search adapter's `getView` for the title `TextView`, so I'll fix that too rather than leave the codebase half converted. It's worth confirming the compile SDK really supports the generic signature before relying on it.

The other smell is in `registerUser`. It declares a local `SharedPreferences` from `getSharedPreferences("USER_DATA", MODE_PRIVATE)`, and that local shadows the field `onCreate` already fills with exactly the same call. Both return the same preferences file, so writing the name through the field behaves the same. Removing the local is simpler than renaming it, and it makes clear there is one store.

I don't think anything new needs defending. `registerUser` is a click handler that only runs after `onCreate`, so the field is always set by then. Empty-name handling stays as it is: the text is cleared first, and nothing is written unless the name is non-empty. A test should register a non-empty name and check that "name" in USER_DATA holds it. It should also register an empty entry and check that the field is cleared and the stored name is unchanged. Beyond that, the screens should simply still build and bind their views.